Many GameCanvas fields have names that misdescribe what they hold. One example is defaultLevel, which the tests read to learn which main-menu row is selected when the menu opens. Give these fields names that say what they mean, so the tests and game code can be read and trusted.

The test helpers that navigate the main menu, training(row) and the timing check that walks back to row 0, start from GameCanvas.defaultLevel. They step DOWN or UP until they reach the wanted row, then press FIRE. That value is the row the cursor sits on when the menu appears, not a level, so the name hides what these loops rely on. The same field in GameCanvas is being renamed along with other misnamed ones, such as levelCount to mapX, elapsedTime to paintedFrames and keyBuffer to lineupOrder. So this file has to follow the new name, lastMainMenuRow, or it will not compile.

I am only renaming here, not changing behaviour. The loop bounds, the direction of each step and the key sequences stay exactly as they are. Pitch.start and ExtrasTest.mainMenuRow use the same loop and get the same rename. The existing menu tests should still reach the same rows and pass unchanged, which checks that the rename did not change what the field holds.